The small preference helpers and the list screen carry one-use constants, anonymous listener fields and comments that add little. Simplify them alongside new app-level tests, without changing any behaviour: the wifi-only setting and saved favourites must still read back from existing installs.

Right now ConfigUtil keeps the wifi-only flag in SharedPreferences under the key "wifiOnly", through a private constant used only by getWifiOnly and setWifiOnly. The default comes from BuildConfig.wifiOnlyDefault. I am replacing the constant with the literal in both methods. The catch is that the string has to stay exactly "wifiOnly" in both places. A typo would quietly split the read and the write, and users would lose a setting they already saved. I could keep the constant instead, and that would work just as well. I am inlining it so this class matches the same cleanup in FavoriteList, where the "ids" key gets the same treatment.

Elsewhere, MainListFragment implements its click and overlay-permission callbacks itself instead of holding anonymous fields. Its success path now simply delegates to onOverlayPermissionOK. A test should pin that setWifiOnly followed by getWifiOnly round-trips and that the unset value follows the build default. It should also check that toggling a favourite twice removes it again.